When the server's response on the add-expenses screen cannot be read as expected, for example because the "error", "msg" or "error_msg" key is missing, the progress dialog closes and nothing else happens. The user should see a generic error message so they know the action failed.

Both request callbacks in AddExpenses parse the response with holder.parseJson() and read keys such as "error", "msg" and "error_msg" inside a try block. A missing key throws a JSONException. The catch block dismisses the progressDialog and prints the stack trace, and that is all. From the user's side the spinner just goes away and nothing happens. The comment above the first try also says the error is only logged, so it needs to be updated too.

The fix is to show a toast from both catch blocks, after dismissing the dialog. I'll reuse AddStudent.showToast with the same "e" style argument that is probably used elsewhere for error toasts, and pass "Something Went Wrong" as a generic message, since the exception gives nothing useful to tell the user. Writing a new helper isn't worth it for two call sites. I'll keep printStackTrace for debugging. A test should feed a response that lacks "error" and check that the dialog is dismissed and the toast appears.